Several methods build a result into a local variable only to return it on the next line, for example the activity-saving method that creates a LunaOpReturn as `lor`. Static analysis flags this pattern. It is wanted gone so these methods read directly, with no change in behaviour.

The activity-saving method in CylaVanActivityLogic sets the filter id string and calls saveEntity. It then builds a LunaOpReturn with SUCCEED, the activity id, a note formatted from the begin date, end date and the ";"-joined true filter ids, plus the user id. It stores this in `lor` and returns it right away. Nothing reads or changes `lor` in between, so the variable adds nothing. The same redundant-local pattern recurs in other classes, such as CylaVanSmsBatchLogic, CylaVanUserFilterLogic and FirstBidActBean, so this is one pass of a broader cleanup.

I'll return the constructor call directly. The arguments and their evaluation order stay exactly as they are, and saveEntity still runs before the id is read. This is purely a readability fix, so the existing tests should pass unchanged. A test could pin down that the returned LunaOpReturn still carries SUCCEED, the activity id, the formatted note and the user id.